The list base screens (BaseListPersonalActivity, plus the search activity and the list fragments) drive their tips layout and load-more footer with bare integers: loading is 1, load failed is 2, empty is 5, and for the footer finished is 3 and error is 4. A reader cannot tell what a call means without opening TipsLayout or LoadMoreFtView. If those numbers ever change, the callers quietly drift out of step. The calls should read by meaning instead. Every screen must keep exactly the states it shows today.

Today, BaseListPersonalActivity calls mTlLoading.show(1) when the view is set up and again when the load-failed button is tapped. It calls show(2) when MSG_UI_GET_LIST_FAILED arrives, and show(5, tips) from showEmptyView. The footer gets setStatus(1) from loadDataAgain and onMiddleVisible. After a load-more it gets setStatus(3) on success and setStatus(4) on failure. The same numbers appear in BaseListSearchActivity, BaseNoTitleListFragment and BasePersonalListFragment, and probably in more list screens. Nothing is broken. The problem is that these literals mean nothing at the call site, and they depend silently on how the two views number their states.

I want each literal replaced by a named constant that belongs to the view it configures. For TipsLayout, that means STATE_LOADING, STATE_LOAD_FAILED and STATE_EMPTY. For LoadMoreFtView, it means STATUS_LOADING, STATUS_FINISH and STATUS_ERROR. I still need to check whether those classes already declare such constants. If they do not, I add them there as public static final ints. I put them on the views themselves and not in a shared constants holder or in each base class. That keeps one definition next to the code that interprets the number. An enum would be stronger, but it would change the signatures of show and setStatus and every caller. That is a larger change than this one needs.

The critical edge case is the values. Each constant must equal the literal it replaces: loading 1, load failed 2 and empty 5 for the tips layout; loading 1, finish 3 and error 4 for the footer. A wrong value would quietly change what a screen shows, for example a failure appearing as the empty state. I must also keep the two numbering schemes separate. TipsLayout and LoadMoreFtView both use 1 for loading, but the values live in different classes and I must not mix them up. The two-argument show overload used for the empty state keeps its tips argument unchanged. Only the first argument becomes named.

Apart from this file, I need to sweep every caller of show and setStatus, because more list screens beyond the ones I listed probably use the same literals. Leaving some would defeat the point. The call sites already use TipsLayout and LoadMoreFtView as field types, so imports should already be present, but I will confirm that each file compiles. Nearby comments still quote numbers like "status 4". With the constants next to them, they stay accurate.

A test should pin the contract down. It checks that each TipsLayout constant and each LoadMoreFtView constant has its expected value. Ideally it also shows that the view displays the same layout for each named state as it did for the old number. A handler-level check helps too: sending MSG_UI_GET_LIST_FAILED, MSG_UI_LOAD_MORE_LIST_SUCCESS and MSG_UI_LOAD_MORE_LIST_FAILED to a subclass should leave the tips layout and footer in the failed, finished and error states respectively.